Today the H5 screen hands the logged-in member's data to whatever page the WebView happens to show. If a reader follows a link in an article out to another site, that page can still call getTMUser on the tmObj bridge and get the member's details. After a login, the screen also reloads the current page with login information attached, whichever site it is on. Member data should go only to pages on the start page's own host or on the app's server, and other sites should get nothing. This matters because articles routinely link to outside sites.

Right now getTMUser in AndroidInterface only checks that context is not null. It then reads the user from UserManager and returns it, whatever document is loaded. The login listener behaves the same way. When a userId comes back, it takes the WebView's current URL, removes it from infoHashMap, and if the URL is not empty it reloads it through handInnerLogin. Neither path asks where the page comes from, so a page from another site reached by a link gets the same treatment as the article itself.

I need the current page's address inside the JS bridge. The obvious call is mAgentWeb.getWebCreator().getWebView().getUrl(), but JavascriptInterface methods run on a background thread, and WebView methods must be called on the UI thread. So I'll record the address myself. doUpdateVisitedHistory in mWebViewClient runs on the UI thread on every navigation, including in-page history changes, so it can store the URL in a field that getTMUser reads. I'll make that field volatile so the bridge thread sees the latest value. Until the first callback arrives, the page is the one we started on, so I'll fall back to originalLoadUrl.

The check compares the page's host, case-insensitively, against the host of originalLoadUrl and the host of Config.getInstance().getBaseUrl(). It matches exact hosts only, so subdomains do not count. If both pageUrl and originalLoadUrl are null, String.valueOf turns the page's address into "null", which has no host, so the check fails and nothing is handed out. I'll use the same check in two places: in getTMUser before returning the user, and in the login listener before reloading with handInnerLogin. That way a page on another site is never reloaded with login information. Other bridge methods that open native screens probably need the same check, and I still need to look at them.

The test should open an article with a saved user and get the tmObj bridge. It then simulates doUpdateVisitedHistory to a page on another site and asserts that getTMUser returns an empty string. Next it simulates navigation to another page on the article's own server and asserts that the result contains the member's token again. That covers both the refusal and the recovery after returning to the app's own host.